The single-view binding used by the colour swatch row in OptionAdapter, and by the prompt-history sheet, is hard to read. Its type is x4_2, and its fields are named t, u_3 and v, so nothing at the call sites shows which field is the root layout, which is the variant code and which is the bound child view. Reviewers must trace constructors to learn that v is the swatch ImageView or the history RecyclerView. I want this binding and its fields to have descriptive names wherever they are used. Behaviour must stay exactly as it is today.

Today OptionAdapter creates an x4_2 when it inflates R.layout.color_card. It passes the LinearLayout root, the integer 4 and the color_image ImageView. The colour branch of binding then reads the view through colorBinding.v four times: to apply the parsed colour filter, to set theme_stroke_5 or resource 0 as the background, and to attach the ItemClickListener. OptionHolder passes binding.u_3 to its superclass as the item view. PromptHistoryFragment builds the same type with 3 and a RecyclerView. It switches on binding.t and returns u_3 from both cases. The class is a plain holder of three values, and only the opaque names cause trouble.

I plan to introduce a small final class, SingleViewBinding, in the same package, with final fields root (LinearLayout), kind (int) and view (View). The constructor order stays the same, so every construction site changes only its type name. The other route is to keep x4_2 and add readable accessors. That route would leave the cryptic fields public and give each value two names, so a clean rename is better. The casts stay at the use sites: ImageView in the adapter, RecyclerView in the fragment. The field is typed View because one class serves both layouts. The kind values 4 and 3 keep their meaning, and the fragment's comment about the switch should now refer to kind.

Whatever else still uses x4_2 probably needs a search before the old type can go. The shared package matters, since other call sites may reference it. No test exercises this directly. A reasonable check is that a color_card holder still shows the colour filter and that the selected stroke clears when the holder is recycled. The history sheet should also still inflate its list.